The marketing-tool card views (flash sale, coupon, gift, goods) still reach the application context through BaseCommonLibApplication's older accessor when they resolve colors, dimensions and strings. The base application is moving to `getApp()` as its single context entry point. These views should follow suit, so that every call site uses one consistent accessor. The cards must look exactly as they do today.

In the two-tool flash sale view, initCouponNameView builds a TextView for the coupon name. It reads three resources through BaseCommonLibApplication.getInstance(): the color_9fa0a6 text color, the d_market_two_bottom_title_margin_top top margin, and the dp_11 bottom padding. The sibling views follow the same pattern: the two-tool coupon and gift views, the one-tool flash sale view, and the three-tool goods view. The gift view also calls getInstance().getResources().getString for home_gift_point. The aim is to standardise on getApp(), so I switch every one of these call sites to that accessor. It is a mechanical swap, and I won't be tempted to rework how resources are looked up, for example by moving to getContext().

The risk lies in the swap itself. It is only safe if getApp() returns the same application context and is ready whenever these views are built. I'll confirm that in BaseCommonLibApplication. I'll also decide whether getInstance() stays as a deprecated alias or goes away. If it goes, every remaining caller across the project has to move in the same change or the build breaks. A grep for getInstance() on that class settles it. Nothing else changes: constraints, text sizes and the dp2px margins stay as they are. A test, or a simple screenshot comparison, should check that colors, margins, padding and the formatted point string match the current output.